On the customer messages screen, the inbox and sent lists share one set of request parameters, including the page number. If a user scrolls one list to a later page and then opens the other list for the first time, that first load can ask for the wrong page. Its opening messages are skipped, or the first request sends no page at all. Each list's first load should always fetch page 1, as the admin screen should. Inbox entries should also keep the sender's email, which they currently drop, so screens that show or answer a message have it.

Today the activity keeps one `compose_Hashmap` for both lists. `checkinbox` and `checksent` make sure each first load fires only once. Pagination bumps `inboxcurrent` or `sentcurrent` and writes the new value under the single "page" key before requesting the next page. The first loads never write that key. So the first request either has no page, which is what the field comment describes as an "unnumbered load" and the scroll comment as sending no page of its own, or it carries whatever page the other list last set. Scrolling the inbox to page 3 and then tapping sent for the first time would send page 3 for sent. Meanwhile `sentcurrent` is still 1, so later pages come out of step too.

One option is to give each list its own parameter map. Another is to remove "page" after every request. Both touch more of the request plumbing than needed. The counters already start at 1 and are described as the last page requested. The simplest consistent fix is to have each first load write "page" as "1" just before it builds its request. That makes the counters truthful, and the next bottom reach still asks for page 2. The admin activity has the same shared-key problem and gets the same treatment. I'll reword the field comment and the inbox scroll comment to say the first load asks for page 1.

While I'm in the inbox parsing, I'll add `vsenderemail` from `sender_email` to each message row. There are two places that build inbox rows: the first-load callback and the later parsing further down. Both need it, or rows from different pages would differ. Whatever reads `vsenderemail`, probably the inbox adapter or a detail or reply screen, still needs a look to make sure the key name matches. `getString` throws if `sender_email` is missing, which would break parsing of the whole page. I believe the inbox response always includes it, but that is worth checking against the API.

A test should cover several things. A first inbox load sends page 1. A first sent load after the inbox has paginated to page 2 or beyond also sends page 1, not the inbox's value. The first bottom reach on either list after that sends page 2. Later tab switches send nothing new, because the check flags are already false. Every inbox row, on the first page and on later pages, carries the sender email.